The payment receipt card's check for whether a payment's day is already closed passes raw numbers (11, 12, 13, 14) as `Calendar` fields. A comment has to explain what each number means. Readers must memorise field codes, and a wrong digit would go unnoticed. The code should say which fields it means by name, and the day-closed result must stay exactly the same.

The block sets the payment's `createdAt` on a `Calendar` and zeroes fields 11 and 12. It then hands fields 13 and 14, each with 0, to `A.h_2.f`, whose name is unclear. The result is compared with `closureDayStart`. A closure whose `collectorId` is null matches any collector; otherwise it must equal the payment's collector. The first match sets `dayClosed = 1` and breaks out. The only need here is readability, because the comments exist mainly to decode the numbers. I am switching to `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. These constants hold the same int values, so behaviour is unchanged. I can also trim the comments to describe intent instead of field codes. Keeping the numbers with better comments would leave the same trap in place. `Calendar` is already referenced unqualified here, so no import is needed.

The same cleanup runs elsewhere: the report's days-late bucketing, the payment date move, the location permission check and the Bluetooth SDK check. A test should confirm the closure match still holds for a payment at 14:35 against that day's closure start. It should also check that a closure with a null collector still matches a payment from any collector.